On the route screens that post and list comments, such as AjmeriGaterToRambaghSend1_5pm, leaving the screen and coming back can leave the list stopped until the data next changes. Each change also leaves the previous list adapter still attached to the database, and closing the screen leaves the database listener running. Over time this wastes work and keeps dead screens alive. The list should show the current comments whenever the screen is visible, only one list should follow the data at a time, and nothing should keep listening after the screen is closed.

Today onCreate adds an anonymous ValueEventListener on databaseReference, and each onDataChange calls displayComment. That method builds a new FirebaseRecyclerAdapter, starts it, and sets it on the recyclerView, but it never stops the adapter it replaces. So each change leaves one more adapter listening. onStop stops the current adapter. There is no onStart, so on return the list stays stopped until some write under the node fires the value listener again. The value listener is never removed, so it outlives the activity and keeps rebuilding adapters for it.

I keep the value listener in a field when I add it, so I can remove it later. In displayComment I stop the old adapter, if there is one, before I make the new one. I add onStart, which calls displayComment so a fresh adapter shows the node again. I add onDestroy, which removes the value listener and stops the current adapter. That adapter may be one the value listener built after onStop. A cleaner design would drop the value listener and keep one adapter started in onStart, since the adapter already follows the node. That would change how the screen behaves, so for now I keep the rebuild-on-change structure and only close the leaks. The same listener and adapter handling goes into the sibling route activities, which share this pattern.

Edge cases: onStart runs right after onCreate, so the first adapter is replaced at once. That is harmless because the old one gets stopped. onDestroy calls adapter.stopListening() without a null check, which relies on onCreate having built an adapter. I should confirm that is always true. A test should cover three things. Going to the background and back should show the current comments. After several writes only the shown adapter should still be listening. After the activity is destroyed, neither the value listener nor any adapter should get callbacks.